The EDI order screen is fragile in two ways. First, the activity's references to its pager fragments (general, rating and EDI info) can go stale or stay null, for example after the fragments are recreated. Collecting search values then consults a different rating fragment instance than the one it reads from, and it can crash. Second, the "make order" and "exclude from LTX" background requests throw when the network call fails, which kills the worker thread. The screen should keep working when fragments are recreated and should survive a failed request without crashing.

Today the activity holds fields gFrag, rFrag and eFrag, and the code that builds the search map reads from them. The rating branch is inconsistent. It checks OrderRatingFragment.getInstance().getLayout() for null but then calls rFrag.getLayout(). If rFrag is null or points at a different instance than the static one, this throws a NullPointerException or reads the wrong layout. The eFrag branch already guards properly with a null check on the field. I'll make the rating branch match it, checking rFrag itself.

That only helps if the fields track the fragments the system actually attaches. The pager adapter, or the FragmentManager on restore, can create fresh instances the fields never hear about. Overriding onAttachFragment and assigning each field by instanceof keeps them pointing at whatever is really attached, including after recreation. I prefer this to relying on a static getInstance(), which ties the activity to one global instance. gFrag is still dereferenced without a null check in getSearchValuesAsMap. That probably holds once the general fragment attaches, but it deserves a look.

In the two Runnables, TmsHttpRequest.put and the body calls can throw HttpRequest.HttpRequestException. That exception is unchecked, so the thread dies and the code after it never runs. The code after the request is the uiHandler.post that follows. The comment there says it always hides the bar once the request returns. I'll wrap the request and the body handling in a try/catch for that exception so execution falls through to that post. For now the catch is empty, so a failure is silent. Surfacing an error to the user could come later.

Tests should check several things. The search map includes the rating fragment's values only when that fragment is attached and has a layout, with no crash otherwise. The fields are reassigned after a configuration change. A simulated HttpRequestException in either action still lets the uiHandler.post after the request run instead of crashing the thread.